The event that tells screens to refresh their login and VIP state is named ExtraParams, as though it carried parameters. It is posted after login, after a user info refresh and after logout, and no subscriber reads its map. The name hides what the event means. It should be named for what it signals, so that subscribers and posters read clearly.

Right now FirstFragment subscribes to ExtraParams in onReceiveVipEvent. That handler ignores the argument and calls setUserState on tabOneManRecord and tabTwoManRecord with isLogin(), isVip() and callback. TwoFragment also subscribes and rebuilds its lists. The event is posted from RootApp.login, from VipActivity after it merges fresh user info, and from MineFragment on logout. In every case the payload is unused, and only the event's type matters. Removing the map or the Map constructor would be a wider change than I need, because I would have to check every construction site first. So I am renaming the class in place and leaving its fields as they are.

Since EventBus dispatches by event type, every poster and every subscriber have to move to the new name together. If any one is missed, it won't compile. That includes the test which posts the event after setting a VIP login. The class Javadoc and the comments here and in VipActivity and MineFragment that mention the old name also need updating. The existing test, where the dog tile plays after a VIP event is posted, should still pass, which confirms delivery still works.